When a user opens the login screen before Firebase has produced a push token, the screen keeps showing the notification failure message. It does not notice when the token arrives a moment later. The login screen should pick up a token issued while it is open, so that logging in sends that token to the server.

Right now MainActivity's onResume only calls super. Nothing tells the activity when the token service (MyFirebaseInstanceIDService) finishes storing the token. displayFirebaseRegId therefore only reflects whatever was saved before the screen came up. On a fresh install that is nothing, so the toast shows notification_fail and the screen never updates. I want the activity to hear about the "registrationComplete" event and call displayFirebaseRegId again. I'll register a BroadcastReceiver through LocalBroadcastManager in onResume and unregister it in onPause, so it is only active while the screen is in the foreground and nothing leaks. Polling the preferences would also work, but it is clumsier. The sending side still needs a check: the service probably has to broadcast that exact action string after it stores "regId".

For the test, the login test should start MainActivity with no saved token and confirm the failure toast. It then creates the service, logs in, and asserts that /firebasekey receives the id together with whatever regId now holds. It should no longer seed the preference by hand. The shared StartApp helper also has to choose the first guard when the dialogGuard appears.